The single-argument dispatcher for expense and library callbacks no longer compiles against the libraries the project builds with. Three of its branches call helpers by short names: the Compose transition's deferred-animation disposal, the backdrop scaffold's semantics action, and the hCaptcha setup listener. Those names do not exist in the served animation, material and hCaptcha libraries. Separately, the expense-account upsert branch hands the DAO's upsert adapter an untyped list. These callbacks should reach the library bodies they mean, and the upsert should keep writing every item in one call on the given connection.

Today `m0_2.invoke` switches on `selector` and casts `receiver`, `argument` and `p1` for each target. Branch 1 already reaches Compose's border lambda through `app.lambda.libraryLambda` by class and full method name. Branches 0 and 2, though, call `TransitionKt.i` and `BackdropScaffoldKt.z`. The else branch calls `HCaptcha.d`. I cannot resolve those one-letter names against the libraries we compile with, and I do not know where they come from. The real bodies have descriptive names: `createDeferredAnimation$lambda$1$0` and `BackdropScaffold_0hNv9B8$lambda$5$0$1$0`. For hCaptcha the body is a lambda class, `HCaptcha$setup$listener$2`, not a static method.

So I am following the pattern branch 1 already uses. I will not guess at a matching public API, because these are private lambda bodies with no public entry point. Branches 0 and 2 go through `libraryLambda` with the class and method name, and keep the same argument casts. The hCaptcha case differs because it captures the `HCaptcha` and `HCaptchaConfig`. I will build it with `libraryLambdaClass` from those two values, cast the result to `(String) -> Any?`, and invoke it with `p1`. With the direct reference gone, the `BackdropScaffoldKt` import is unused and goes.

Branch 3 casts `argument` to `ArrayList<*>` before passing it to `expenseAccountUpsertAdapter.upsert`. The adapter probably expects a typed collection of `ExpenseAccount`, so the star-projected list will not fit. I will cast to `ArrayList<ExpenseAccount>` and import `entity.ExpenseAccount`. That cast is unchecked, so a wrong element type would only fail inside the adapter, not here. The branch still passes all items in one call on the connection it is given, and it still falls through to the final `Unit`. Branch 6 still calls `LoggerExceptionListenerRegistryImpl.d`; it still needs a look, but I am leaving it alone in this change.

A test should check four things. Selectors 0, 2 and the else case must reach the named library targets with the receiver and argument in the right positions. The hCaptcha listener must receive the string from `p1`. Branch 3 must issue a single upsert containing every list item on the supplied `SQLiteConnection`, and must return `Unit`.